When a QZone share fails, nothing tells the caller. This happens when an exception is thrown while the share is built or sent, or when no Activity can be found to launch it from. The share just disappears and the caller waits forever. Every such failure should report an error through the usual share callback, and the share's state should be cleaned up.

Today `share` wraps the whole build in a try and catches any Throwable with an empty handler. `sendParams` logs "topContent == null" and stops when it cannot find an Activity. When `qzoneShare.shareToQzone` throws, it only logs to the "qqzone" trace logger. In all three cases no callback fires, so any UI waiting on the result hangs. The listener passed to `shareToQzone` reports the normal outcomes, but these early exits skip it entirely.

I'll report each of the three failure paths with `CallBackUtils.notifyException(256, 1003)`. I take 256 to be the QZone channel code and 1003 the generic failure code, but I should check that against how the listener reports errors. After each report I'll call `release()`, so the context and callback held for the share aren't left behind. One thing to check is that `release()` can't throw inside the catch in `share`. Another is that no path reports twice. For example, `sendParams` failing internally must not also trip the outer catch, and as long as its own catch swallows the exception it won't. The comments describing the old silent behaviour need updating too. A test should force each path (a null top Activity, a throwing `shareToQzone`, a failure while building params) and assert exactly one 256/1003 error callback each time.